The coupon listing screen's layout and lifecycle hooks are still protected, while the other slide screens built on P2GSlideMainActivity expose the same hooks as public. They should match so the screen builds alongside its siblings and behaves exactly as before.

CouponListingActivity overrides getLayoutResourceId (final, returning R.layout.p2g_coupon), onCreate and onResume, all as protected. HomeActivity, CategoryListActivity, FsnBarcodeActivity and the new SpecialsActivity are moving to public for the same hooks. The likely cause is that P2GSlideMainActivity or its chain now declares these as public. Java rejects an override that narrows visibility, so a protected override would stop compiling. I still need to confirm the base declarations.

I am only widening the access modifiers. I keep final on getLayoutResourceId, the super calls, the "if not already loaded" logic in onCreate and the PAGE_LOAD log in onResume. Making the base protected again would undo what the sibling screens rely on. Any other subclass of P2GSlideMainActivity not yet updated will need the same edit, so I should search for them. A check should confirm the project compiles, that the screen still inflates p2g_coupon, and that resuming logs the page load with the class's simple name.